When a link that opens the newsstand (Home) arrives while the app is in the background, the feed the user left is torn down. On return the feed is not shown as it was left, and the removal may fail outright. The link should run without failing, and coming back should show the same feed screen.

Today the Home handling in PPNativeHomeActivity hides the menu's second level. It then always removes the first-level fragment from native_home_activity_fragment_first_level before calling openNewsstand(), so the menu shows its screen anew and a hidden form hears no result. That is right in the foreground. But when the link runs while the activity is stopped and its instance state saved, changing the fragments at that point probably fails, or at least discards what the user was looking at. My plan is to skip the removal when getSupportFragmentManager().isStateSaved() is true, and still call openNewsstand(). I prefer this to forcing the change through with state loss allowed, which would drop the left screen silently. I also prefer it to deferring the removal until resume, which would still not show the feed as it was left.

For the test, AccountFeedTest fires ralsavia://OPENNEWSSTAND with FLAG_ACTIVITY_NEW_TASK, picks the app, and asserts that the same activity settles. Then it needs a way to be away for a while so that posted work runs while the activity is stopped with state saved. I'll add leaveAndReturn(awayMillis, settleMillis) to AppStart for that. The test should pin down that "Fan day" is still shown after returning.